The view extension helpers, such as setImage, resourceId, visible and setTint, are imported from many scattered packages. Each caller pulls the same helpers from a different place. Callers such as ObjectivesAdapter should import them from the consolidated packages so the project has one home per helper and builds consistently.

ObjectivesAdapter currently imports getImage, resourceId, setHeight, setImage, setOnPressListener, setTint and visible from com.calsato.calsato21.utils. The helpers are being consolidated, and other callers import setImage from app.utils, app.util, app.ui, app.views, app.galderex.extensions and app.shared.core.util. Every one of those is being repointed to app.common.setImage. For this file I follow the same mapping the other callers use for setImage and resourceId: setImage goes to app.common and resourceId goes to app.view, while visible goes to app.view and setTint goes to app.util. getImage, setHeight and setOnPressListener also go to app.view. I probably need to confirm that each helper actually exists under its target package with the same signature.

The adapter body should not need edits, because only the import sources change. I keep the state imports such as Session, Source and ScreenMetrics as they are. The main risk is an import that points to a package where the helper is missing, or two helpers with the same name in different packages. Compiling the module is the real check, and any test should simply confirm that the adapter still binds objectives and images the same way.